The main-screen tests for the news tab look up the list, the refresh layout and the load-more footer from the whole activity. Other tabs probably reuse the same view ids, so a test can pull the wrong refresh layout or read the wrong footer. It then passes or fails for reasons unrelated to the news tab. The news tests, including the logged-out-on-refresh case, should act only on the news tab's own views. That way a pull-to-refresh or load-more on the news list is really what gets checked.

Right now `newsShowsThreeRowKindsLoadsMoreAndOpensDetails` and the logout test call `tab(R.id.rb_news)` and then resolve `rv_news`, `refresh_layout` and `smart_footer` through `main.findViewById`, and the `text(R.id.smart_footer)` helper reads from the activity as well. The activity's `findViewById` returns the first match in the tree. Ids like `refresh_layout` and `smart_footer` are generic and probably exist in other tab fragments too, so the test could drive a layout other than the news one. I'll take the news fragment's root view from what `tab(...)` returns via `getView()` and scope every lookup to it. Whether `tab` already returns the fragment still needs a look. Scoping is simpler and more honest than renaming ids across layouts.

The footer gets resolved once from the news view and kept as a `TextView`. The wait conditions then read its text ("没有更多数据了") and its `View.GONE` visibility directly, instead of going through the activity-wide helper. The item count should still be 3 after load-more and refresh. The logout test gets the same treatment for its pull of 300.

Now that the pull really hits the news layout, the refresh path in `NewsFragment` matters. `refreshLayout.finishRefresh()` is only called inside the branch that replaces `newsBeanLst`, so some refresh results probably leave the layout stuck refreshing. I'm moving it out so every refresh completion finishes it. Alongside this, the news detail header starts showing the article's create time. `NewsInfoBean` gains the field, and the detail test should pin the exact time string shown in `tv_time`.